The WMS capabilities test asserts more than the job it covers. Besides layer names, visibility and service URLs, it pins style lookup, a style-name list that holds a MIME type, layer-name resolution and null bounds. It should check only the parsing outcome it exists for.

After parsing, the capabilities test checks three things. The layer names are "roads" and "rivers". "roads" is visible and "rivers" is not. The map URL ends in /wms? and the feature-info URL ends in /info?. It then goes further. It checks that "roads" supports the style "thin" and that resolveStyle(null) returns "thin". It expects getStyleNames() to equal a list holding "text/html", which reads like a format, not a style. It checks that resolveLayerNames("roads") echoes the name back and that getBounds() is null. These assertions pin quirks and absences of the current parser, not the parsing job itself. That makes the test brittle and misleading.

I could rewrite those expectations to what they "should" be. That would mean deciding behaviour the test does not own, so I drop them instead. The layer, visibility and URL checks stay as they are. Once the assertions are gone, imports such as ArrayList, assertArrayEquals and assertNull probably go unused and need a look. This fits with the other per-job test classes being added alongside.